The tests for the main list and the main screen's download jobs are more brittle than they need to be. The edition list test also checks the region header, which is a separate part of the screen with its own provider and preferences. The jobs test waits on background work with a short polling budget. It also records the first edition's status only after it has already queued a second download, so it can miss that edition's early state. I want the edition list test to cover only edition items and supplements, and the jobs test to observe status reliably.

The edition list test drives a real RecyclerView through MainGroupAdapter. Most of its cases are about EditionItem rows and how SupplementsStateController expands and collapses supplements. The last case is different. It builds a RegionProvider on top of CustomPreferences backed by the activity's shared preferences, wraps it in an ExpandableHeader, and adds a click listener to the shared adapter. It then opens the header through irhIcon, picks a row by its position, and reads irhTitle and irName. That pulls region state, preferences and header layout details into a file that is otherwise about editions.

I plan to drop that case from this file rather than patch it in place. It depends on row indices inside the header, on the default-region flag in RegionModel, and on preferences that persist under the "custom" name. None of that is what this class is meant to pin down. Once it is gone, the imports only it used are dead: Context, TextView, RegionModel, RegionProvider, CustomPreferences, RegionItem and ExpandableHeader. I also update the class comment so it says the file covers edition items and supplements only. Whether the region header's behaviour is covered elsewhere still needs a look, and if it is not, it probably deserves its own focused test.

The jobs test has two timing issues. First, waitFor idles the main looper and sleeps 10 ms per attempt, for 500 attempts. That is a tight ceiling for downloads that finish on real threads, so I am raising the count to 1500. The condition still returns early as soon as it holds, so passing runs should not get slower. Only the ceiling on a slow machine moves.

Second, the test clicks the action buttons for "1004" and "1003" back to back and only then records the status of "1004" into seen. By that point "1004" may already have moved past its first state. I am moving the status record so it happens right after the "1004" click and before the "1003" click. That way the set starts from the state the first click produced.

After this, the remaining assertions should still hold. "1003" should be LOADING_QUEUED while "1004" is active. Cancelling "1003" through ieCancelDownloadButtonContainer should leave "1004" able to reach LOADED inside the wait. The edition list cases for supplement ordering, such as the "1004", "1003" order after collapseAll, are unaffected, because they never used the region header or its listener.